The location code no longer builds, because the logging, file and network helper classes it imports now live in different packages. While fixing that, two other problems need attention. First, marking a city as already prompted seems to leave an empty entry in the stored prompt-city list, so the list grows blank items each time. Second, the city-list and autocomplete loaders build untyped observables even though their callbacks expect typed results. The goal is a module that compiles, stores clean prompt-city lists and emits typed results.

LocationManager imports Logger, FileUtils and NetworkUtils from com.base.common.utils. Other data managers already use the new homes: common.base.util.log.Logger, core.utils.io.file.FileUtils and common.base.util.device.NetworkUtils. I will point these imports at the same places. The new Logger has log, debug, d and info, each taking a tag and a message. I still need to check that every Logger call in this class uses one of those forms.

setPromptCitySelected reads the stored array and flattens it with array2String. It then appends "#" plus the key and splits the result again with string2Array. I believe array2String already ends every element with "#". If so, adding another "#" makes "##" before the key, and the split yields an empty element. Every selection then adds a blank city. The cleaner fix is to append the key directly and keep the separator where array2String puts it. I could also rebuild the array by hand, but that would sidestep the controller's own encoding. I still need to confirm the trailing "#" in array2String, and how it behaves on an empty or null array. With an empty list, the old code probably produced "#key" and a leading blank entry. The new code should give just the key. I will update the doc comment to describe the trailing separator.

Both requestAllCities and requestAutoCompleteLocation declare ObservableOnSubscribe<Object>, yet the callbacks expect List<LocalCityBean> and SearchCityBean. I will type the observables to match, so the emitted values reach the callbacks without casts. I need to check that each emitter's onNext calls and the downstream subscribe lambdas fit the new types.

A test should select a key on a non-empty list and on an empty one. It should assert that the stored array holds the earlier entries plus the key, in order, with no empty strings.